Generating a chapter answer sheet is typed against the chapter menu result type. The questions that feed a sheet are a list of `Question`, and sheet creation elsewhere already takes `DataResult<List<Question>>`. The chapter sheet generator should accept the chapter question list as a list of `Question`, so that chapter sheets are built from actual questions the same way as the other sheet kinds.

`generateChapterSheet` is an extension on `CoroutineScope`. It currently takes `chapterResult: DataResult<List<QuestionMenuResult>>`, and its doc says the result must carry data, so a null list throws, and a missing subject is sent as id 0. The sheet it builds is made from questions. `QuestionAnswerSheet.create` and `AnswerSheetUtils.generateChapterSheet` work on `List<Question>`, so the menu-result typing is the mismatch. Nearby coroutine helpers for the online mock flow are also moving from `QuestionAnswer` to `Question`.

I am only changing the parameter type and swapping the import from `QuestionMenuResult` to `Question`. The body keeps its contract: a null list still throws and a missing profession still maps to subject 0. I am not adopting the null-tolerant behaviour of the reworked `create`. Callers in the view model that pass the chapter question list need checking, and whatever produces that list probably has to return `DataResult<List<Question>>`. A test should confirm that a successful chapter result yields a sheet containing those questions and that null data still fails.